The login screen and the nickname editor both upcast their user objects to IUser before passing them to login and saveUser. These casts do nothing, and they keep an IUser import alive only for that purpose. The calls should pass the user objects directly, so the code is easier to read.

In LoginActivity, clicking the login button builds a UserInfo, sets userPhone and password, and then calls login(userInfo as IUser). The file imports com.alnelin.common.managements.user.IUser only to support that cast. EditActivity does the same thing with saveUser(user as IUser) on a SimpleUser. Both casts are upcasts, so I can drop them, pass userInfo and user directly, and remove the IUser imports. That leaves behaviour unchanged as long as UserInfo and SimpleUser actually implement IUser and no other overload of login or saveUser would be chosen instead. I still need to check both of those points against their declarations.

The downcast to SimpleUser in EditActivity stays. It does real work there, because userName is set on it. A compile, plus a quick login and nickname save, should confirm that the same overloads are resolved.